The edit-order fragments cast every result of findViewById explicitly, for example (EditText) or (ToggleButton) in EditDigitze. This is the case across the fragment code. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and IDE inspections flag them. Clean up the fragments so that view lookups read plainly without redundant casts. Behaviour must stay exactly the same and every field must keep its declared type.

In EditDigitze, onCreateView inflates fragment_edit_qoute and assigns toggleButton, et_dname, etPo, etheight, etwidth, etcolor, etspInstruction and etpinstruction. Each assignment wraps findViewById in a cast to ToggleButton or EditText. The static spinner helper does the same with MaterialSpinner before it sets the ArrayAdapter. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in EditQoute, EditVector, ConvertToQoute and probably more fragments, so I'm applying the cleanup consistently and not one file at a time.

I'm only dropping the casts. The other options are view binding or a shared lookup helper, but either one widens the scope for what is meant to be a cosmetic change. Inference only works when the result has a target type, such as a typed variable or field. That holds for every field here and for the local MaterialSpinner in spinner(). If a call chained a method directly onto findViewById, it would still need a cast or an explicit type argument, so I'll watch for that. The project's compileSdk probably needs to be 26 or higher for the generic overload, and I should confirm that before relying on it.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The tests to keep green are a clean compile and opening each edit fragment to check that the toggle, the text fields and the spinners bind and respond as before.